The phrase exam-list test duplicates the whole "pick the meaning card, submit, type the spelling, confirm" flow inline. A new phrase-plan test that walks the memory cards needs the same steps twice, and keeping several copies of it is fragile. The steps should be shared test helpers that any screen can use. The exam-list test should also wait long enough before tapping "remember", so the tap is not dropped by the fast-click guard. The test should keep reaching the phrase report as before.

Right now the test in StudyPhraseExamListTest opens StudyPhraseTestMemory and waits for "a lot of" in pname. It then taps studyRemember and confirms the dialog. After that it does the rest by hand. It waits for question03Name and studyTranslateGp, loops over the three question cards to click the one reading "许多", and presses submit. Then it waits for mFlexboxLayout, fills each EditText child with "a", "lot", "of" in order, and presses subOk. The new StudyPhrasePlanTest case does this choose-then-spell sequence twice, once for each phrase. Copying it a third time is a bad idea, so I'm moving it into static helpers, choose and spell, on ExamListFragmentTest. They take an Activity, so they work on both StudyPhraseTestMemory and StudyPhraseMemory.

The helper's first wait is a little different. It checks that studyTranslateGp is non-null and shown, not that question03Name exists. This should be equivalent, but I'll watch that the cards are laid out by the time the group is visible. The spelling helper fills EditText children in order from a varargs array. If there are more boxes than words it would index past the end, and that failure would show up fast in the test.

Before the remember tap I add a pause of a little over a second with LockSupport.parkNanos. The new plan test notes that FastClickGuard drops taps less than a second apart, and the tap here probably comes soon after an earlier click. Once this file stops using ViewGroup and EditText, their imports go. The test should still end with PhraseReportFragment in fl_change. Since activities from earlier tests stay alive, I'm also resetting the EventBus default instance in StudySignIn.